Battery level can only be set on simulated headsets in the tests, so there is no way to give a simulated lifeline a battery reading. Any simulated BLE device should accept a battery level, so that lifeline screens can be tested with a realistic live status.

Today the Peltor screen test casts the device it gets from `getBleClient().getBleDevice(HEADSET)` to `SimulatedHeadset` just to call `setBattery(3)`. It then waits until the stored battery status is above 1 before opening "Ear 7". The lifeline details test needs the same thing for `Stored.LIFELINE`, but a lifeline is not a headset, so that cast cannot be used there. The natural fix is for the battery setter to live on `SimulatedDevice`. That shared type is the one the test already imports.

With that in place I cast to `SimulatedDevice` here and drop the now-unused `SimulatedHeadset` import. The equipment list test gets the same treatment, and the DSRL details test sets battery 3 on the lifeline. Moving `setBattery` into the shared type is a change outside this file and still needs a look. I would rather move it up than add a second copy on a lifeline class. What should stay fixed is that each test still reaches its stored battery value, for example the "battery stored" wait passing.